In the email-profile click handling of ActionClickDispatcher, both verified and unverified branches copy the router into a throwaway local (router, router2) before navigating. This clutters the dispatcher and hides the intent. The branches should call navigation directly, matching the fallback branch's style, with no change in behavior.

Today, when a primary email exists, the handler calls Intrinsics.checkNotNull on it. If getVerified() is true, it stores authorizedProfileViewModel.getRouter() in a local and navigates to ChangeEmailScreen with the email. Otherwise it stores the router again in router2 and navigates to EmailProfileScreen with the email and its verified flag. The fallback with no primary email already chains getRouter().navigate(...) inline. The locals add nothing, since each is used exactly once right after assignment. The numbered name router2 avoids no clash, since router is scoped to the verified branch's if block.

I am inlining getRouter() into each navigate call and keeping the arguments (false, false, false, false, "") and the early returns exactly as they are. getRouter() is still called once per branch, so evaluation order and call count stay the same. The similar cleanups in other click dispatchers follow the same pattern. A test should check that a verified email routes to ChangeEmailScreen, an unverified one routes to EmailProfileScreen carrying the email and its verified flag, and a missing email still opens a plain EmailProfileScreen.